The plugin's messaging and fingerprint code has confusing names. The private helper behind the "releaseFingeprint" action is itself spelled "releaseFingeprint", with the "r" missing. Parameters named echoEvent carry an arbitrary event name, not an echo, even though it is stored under the "event" extra. Elsewhere, a decryption helper calls its stored ciphertext encryptedXkcdStr, a name whose meaning is unclear. These names mislead anyone reading or extending the code. The names should match what the values are. Behaviour must not change, and the JavaScript-facing action string must stay as it is.

Right now execute dispatches the "releaseFingeprint" action to a private method with the same misspelling, which calls mFingerprintHelper.release when a helper exists. The messenger path runs through messengerEmit, sendBroadcast, createMessengerIntent and messageInterceptor. It threads a parameter called echoEvent that ends up as the "event" extra on the MESSENGER_ACTION intent, and it is compared against "flushCache" in the interceptor. Nothing about it is an echo; it is simply the event name. Callers such as the zapp/load emit pass plain event names too. So the name is just wrong, and it makes the interceptor condition harder to read.

I'll rename the private method to releaseFingerprint. I'm deliberately leaving the case label "releaseFingeprint" alone, because that string is the action name the JavaScript side sends. Fixing it there would silently break callers unless the JS bridge changed in step, and that is a separate, user-visible decision. The method is private, so its rename is contained. For the messenger chain I'm renaming echoEvent to event in every method that carries it, so the name stays consistent end to end. The intent extra keys "sender", "event" and "data" stay exactly as they are, so receivers are unaffected. createMessengerIntent is public static, but renaming a parameter doesn't affect Java callers. In the application class, getEncryptedKey's local encryptedXkcdStr becomes encryptedStr in its declaration, its null check and the Base64.decode call.

This is a pure rename, so there is no new behaviour to test. A test would do well to pin that the "releaseFingeprint" action still reaches the fingerprint helper. It should also check that an emit produces an intent whose "event" extra equals the passed name, and that a "flushCache" from "capp" still triggers the cookie flush.